The Robolectric tests for server calls and for sync/upload start up the app's own Application class. They probably depend on whatever that startup happens to do, rather than setting up only what they need. I want both suites to run on a plain Android Application and to prepare the app's configuration explicitly. The wrong-password check, which asserts the "验证密码不正确" toast, should sit beside the other login and password calls instead of in the sync/upload suite. Each suite should then cover one clear area and not rely on hidden startup work.

Right now SyncAndUploadTest runs under RobolectricTestRunner with no @Config. Robolectric therefore uses whatever Application the manifest declares. setUp only points Api at the stub server and grabs the application context. The suite also holds wrongPasswordIsToldByTheAppsCallback. That test registers a number, calls AccountApi.verifyPassword with a bad password through an ErrorToastCallback, waits for an error with code 0, and checks the latest toast. It belongs with account calls, not with sync and uploads, and it quietly relies on toast machinery being ready.

I'll annotate both suites with @Config(application = Application.class) so they start from a bare Application. Since nothing is initialised for them any more, each setUp calls AppConfig.init with the Robolectric application. The alternative is to keep the real Application and live with its startup side effects. I'd rather have the tests state their own dependencies. I still need to check what else the real Application sets up that these tests might use; ToastUtils is one such thing. In ServerCallsTest I'll also call ToastUtils.init(context), because that is where the toast assertion is going. I'll drop the wrong-password test from SyncAndUploadTest along with its now-unused AccountApi and ShadowToast imports, and update the class comment so it no longer mentions errors.

In the login test of ServerCallsTest I'll fold the check in right after the failed login with "nope". It verifies the same number with the same bad password, waits until onError reports code 0, and asserts the toast text. That reuses the account the test has already set up, so no extra registration is needed. The check should pin down both the error code passed to the callback and the exact toast message. The remaining sync and upload tests should still pass with only AppConfig initialised.